Clean up the redundant view casts in the group-creation screen and in the other screens and helper runnables that look up views. Since the build targets a platform whose view lookup already returns the expected type, every explicit cast in front of a findViewById call is noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. Remove these casts across the affected activities and runnables. Behaviour must stay exactly the same: the same views are found, wired up and styled, and nothing new is introduced.

CreateGroupActivity looks up nearly every widget it touches by id. That covers the recipient AutoCompleteTextView, the message and info TextViews, the ImageButtons for call, add contact, create, attach and clear, the contact and back ImageViews, the RelativeLayout root and the ListView. Each lookup is written as an explicit downcast, for example (ImageButton) findViewById(R.id.btnCall). The same pattern appears in onCreate, in resolveRecipient, in the btnCreate branch of onClick, in clearRecipient, in the activity-result handling, in updateRecipientView and in onRemoveContactClick. HoudiniMmsManyActivity and the small runnables do the same: GroupRefreshRunnable, RecipientRefreshRunnable, RecipientRefreshAtEndRunnable and ResetMessageViewRunnable.

On current compile SDKs, Activity.findViewById is declared generically and returns a T that extends View, with T inferred from the assignment target. That makes every one of these casts redundant, and lint reports them one by one. Nothing is broken. The point is that the warnings drown out ones that matter, and the casts make each lookup read as if something unusual were going on. I should confirm that the compile SDK in the build configuration is at least the level that introduced the generic signature, probably 26. Otherwise dropping the casts will not compile.

The fix is to remove the cast and let inference do the work. The declared local types stay as they are. Where the code deliberately holds editTextMessage as a TextView in the API-16 branch and as an EditText in the other branch, I keep those declarations, because inference simply follows them. I considered collapsing the duplicated lookups, such as btnCall being fetched into both btnCall and btnCallAction, or editTextMessage being looked up several times. I also looked at the bare findViewById calls whose results are discarded. I am leaving all of that alone, because it would be a behavioural or structural change rather than a pure cleanup. One existing reassignment in onCreate, textViewRecipient = (AutoCompleteTextView) findViewById(...), compiles the same either way, and I am not touching it in this pass. Casts on getSystemService results, such as the LayoutInflater in the runnables, must stay, because that method is not generic.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type mismatches the declared type still fails with the same ClassCastException at the same point. For the runnables, the receiver matters: activityContext in GroupRefreshRunnable and this.activity in the Houdini runnables need to be typed as an Activity, or as something else exposing the generic findViewById. If one of them is typed as a plain View or a custom interface, inference may not apply. I need to check each field's declared type before dropping those casts.

Other files with the same pattern probably exist beyond the ones I am editing. I will apply the same mechanical edit wherever the cast is on a direct findViewById assignment. I will skip cases where the call result is passed straight into a method argument, because inference can become ambiguous there and an explicit type witness or cast may still be needed.

There is no new logic to unit test. The real check is a clean compile with the redundant-cast inspection reporting nothing in these files. After that, a smoke pass should open the create-group screen both fresh and with a "recipient" extra for editing an existing group. It should toggle the nicemode preference, add and remove a member, and go through the contact-pick and result flows. Each view should still be found and styled exactly as before.